The attribute reads in YsNavigateSelectionView's setAttributes use the wrong R.styleable constants. As a result, the main text, hint text and the three colours declared in layout XML are not picked up reliably. Each value should come from its own attribute of the view's styleable, so that layouts can configure the view as intended.

Right now setAttributes calls obtainStyledAttributes with the array R.styleable.S. It then reads mainText, hintText, mainColor, selectedColor and hintColor using bare constants such as R.styleable.V and R.styleable.W. A TypedArray has to be indexed with the per-attribute index constants that belong to the declared styleable, and those are named after the styleable with the attribute appended. The bare names are unclear and probably do not resolve to the right positions in S. Either the reads fail, or they hit the wrong slots and fall back to defaults or pick up mismatched values.

The fix is to index each read through S_V, S_T, S_W, S_X and S_U. The defaults (R.color.o, K, J) and the recycle call stay as they are. EmptyLayout, CircleView and YsGeneralFormItem need the same correction using their own prefixes. Other custom views probably need a check too. A test should inflate the view with explicit attributes and confirm that each property gets its own value, and that the colours use their defaults when the attributes are absent.